RecomImgFragment still references the old BaseActivity in com.models.vod.base and a grid spacing decoration under app.widget. The project is consolidating these shared classes under a single home, so this fragment no longer lines up with its siblings. It should use the consolidated BaseActivity and grid decoration that the other VOD fragments use, so the module builds consistently.

RecomImgFragment imports BaseActivity from com.models.vod.base and GridSpacingDecoration from app.widget. It adds that decoration to its vertical GridLayoutManager RecyclerView in the layout inflation path. Sibling fragments such as VodRecomFragment, VodMainFragment, MainFragment and VodFavHistoryFragment are being moved to com.models.crvod.base.BaseActivity and a single app.decoration.GridSpaceDecoration. Until now they each pulled spacing decorations from different packages (app.widget, app.vod.widget, widgets, decoration), and this fragment is one of the stragglers. The smallest consistent fix is to repoint the two imports and swap the decoration class at the addItemDecoration call. The constructor still takes getContext(), which is what the sibling VodRecomFragment passes.

The nearly identical VodRecomFragment gets the same treatment, so the two stay in step. I should still check that nothing in this fragment relies on members that exist only on the old BaseActivity, since the activity reference is typed against it. I also need to confirm that the new decoration produces equivalent spacing. A test should pin down that the recommendation grid still inflates, gets exactly one item decoration, and spaces its columns the same as before.